When a plan-change stage-one response contains anonymous package offers and one entry fails to parse, the failure is already reported, but the listener then also receives a success callback with a null list. Separately, a package without a benefit list yields an empty benefits array only in developer mode. Both cases should be handled consistently: no success after a failure, and missing benefits treated as empty for everyone.

Right now parseAnonymousPO passes the result of getAnonymousPOList straight into listener.PORequestReceived. According to the doc comment, getAnonymousPOList already calls PORequestFailed and returns null when one entry fails to parse. So the listener gets a failure and then a "received" call carrying a null list. That is contradictory, and a consumer that iterates the list would probably crash. I want to hold the list in a local variable and only call PORequestReceived when it is non-null. The failure path stays inside getAnonymousPOList, so nothing new needs reporting here. I update the doc comment to say that nothing further is reported.

getBenefits returns an empty array for a null jsonArray only when AppController.isDeveloper is set. Outside developer mode, a null input falls through to code that presumably reads its length and fails. I drop the developer condition so a missing benefit list always yields an empty array, and I adjust the comment to match. Tests should check three things: one bad anonymous entry produces exactly one failure callback and no received callback, a fully valid list still arrives, and a null benefit list gives a zero-length array with developer mode off.